Several callers get the current user's ID through the unclear `x5_2.p().l()` call from `io.rong.imlib`. This includes the privacy-setting fetch in `SettingFragmentViewModel`. Nobody reading it can tell what it returns. It should use the IM client's readable current-user API, so the intent is obvious and the lookup is the same across the codebase.

Right now `SettingFragmentViewModel` first checks network availability. It then calls `privacyTask.getPrivacySetting(x5_2.p().l())` and enqueues a Retrofit callback. The argument is meant to be the signed-in user's ID, but `x5_2.p().l()` says nothing about that. The same expression is repeated in many other places: notification settings, login send-code, meeting members, mention loading, screen casting, message references, disappearing messages, poll expansion lookups, and more. I'll swap it for `RongIMClient.getInstance().getCurrentUserId()` everywhere and change the import to `io.rong.imlib.RongIMClient`. A local wrapper would only add another indirection, and the SDK already names this operation clearly.

I assume the two calls return the same value, so behaviour should not change. The result can probably be null before login. Callers like `DisappearMsgRepository` already assert non-null with `!!`, so I shouldn't add new null handling here. I still need to look for any remaining `x5_2` imports in files I haven't touched. A test should check that `getPrivacySetting` receives exactly the current user's ID.